The player's bottom sheets (the overflow menu and the settings sheet) are built with references that are unclear: the dialog class is referred to by an opaque name, and the view-binding helper is called through a single-letter method. Other parts of the project are moving to descriptive, stable names for the same classes and methods. This file needs to follow, so that both sheets still compile against the renamed dialog and binding APIs. Both sheets should look and behave as they do now. Reading the player controls should no longer mean guessing what each call does.

In PlayerControlListener, the two branches for the menu and settings buttons share a pattern. Each first checks com.bumptech.glide.e_2.M on the fragment's activity. It then builds a bottom dialog with the BottomAlbumInfoDialogAnimation style and attaches dismiss and show listeners keyed to the layout id. Next it sets that layout as content, looks up R.id.list_view, and binds it to PlayerMenuSheetBinding or PlayerSettingsSheetBinding through b0.d_2.a. The dialog type is written as Z4.h_2, and the binding lookup is the method c. Neither name says what it is.

The dialog class and the binder method are being given readable names elsewhere in the project. The dialog becomes app.dialog.AlbumInfoDialog, which fits the animation style it already uses. The binder's lookup becomes bind. The other files in this batch show the same direction: imports are moving to androidx.core.view and similar descriptive packages. Once the old names go away, this file will not compile unless it switches to the new ones.

I will make the change as a straight rename at the four call sites and nothing more. The constructor arguments stay the same: the activity and R.style.BottomAlbumInfoDialogAnimation. The layout ids 2131558470 and 2131558469 stay the same, as do the listener factories. The PlayerSheetClickListener indices and the castContext.getCastState() check are also untouched. I considered adding a small helper, since the two branches' dialog setup differs only in layout id and binding type. I am keeping the duplication, because this is a rename and merging the branches would widen it. I write the fully qualified name inline rather than adding an import, matching how Z4.h_2 was referenced, so the file's imports do not change. Before settling on that, I still need to check that the name AlbumInfoDialog does not clash with anything else in the file.

I also need to confirm that AlbumInfoDialog keeps the constructor and the findViewById, setContentView and listener methods used here. I need to confirm that bind keeps the same view-and-layout-id signature and still returns the generated binding types. There may be other callers of Z4.h_2 or b0.d_2.a.c that also need updating; I have not checked. A test should open each sheet from the player controls and check two things: that list_view binds to the correct binding class for its layout id, and that the primary-button click listeners are still attached.